Our generated Moshi adapters for Pack, Item, Packs, PaintingModel and the rest lean on two helper classes in an `unnamed` package, `ei6` and `kdb`. Their calls (`ei6.f`, `ei6.e`, `kdb.d`) say nothing about what they do. That makes the adapters hard to read and review, and it ties them to classes nobody wants to maintain. Please switch the adapters to the standard Kotlin runtime's null checks and empty set, so they read like ordinary generated Moshi code. Parsing, writing and error reporting should behave exactly as they do now.

Each adapter, including `PackJsonAdapter`, has the same shape. The constructor checks its `moshi` argument with `ei6.f(moshi, "moshi")`. It builds `JsonReader.Options`, then asks Moshi for one delegate adapter per property, passing `kdb.d()` as the annotation set. After each of those calls it runs `ei6.e(value, "...")` with a string that echoes the source expression. `fromJson` and `toJson` open with `ei6.f` on the reader or writer. Every `Util.unexpectedNull` and `Util.missingProperty` result goes through `ei6.e` before it is thrown, and so does the string built in `toString`.

The problem is readability and dependence, not behaviour. It is unclear what `ei6` and `kdb` are. The call sites suggest their roles, though. `f` is always applied to a method or constructor argument along with that argument's name, so it is probably a parameter null check. `e` is always applied to a just-computed value with an expression string, so it is probably the expression-value null check. `kdb.d()` sits exactly where the message strings say `emptySet()`, so it almost certainly returns an empty set. Those three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()` from the Kotlin runtime. I intend to swap them in one for one and leave every message string exactly as it is.

There is an obvious alternative in the file itself. `toJson` already calls `Objects.requireNonNull`, and `Collections.emptySet()` would serve for the annotation set. That would avoid any dependence on the Kotlin runtime. I'm not taking it for three reasons. The existing strings are clearly formatted as Kotlin expression-value messages. `requireNonNull` on the parameters would produce different exception messages than callers may see today. And the goal is for the adapters to look like standard Moshi codegen output, which uses exactly these Kotlin helpers. I'll keep the explicit `Objects.requireNonNull` on the `pack` value in `toJson` unchanged. It is a separate check with its own nullSafe hint.

Some edge cases need checking. I should confirm the Kotlin stdlib is on the compile and runtime classpath for this module. The `com.squareup.moshi.internal.Util` usage suggests a Kotlin-based Moshi, but that still needs a look. I also need to compare which exception type and message `ei6.f` produces on a null argument with what `checkNotNullParameter` produces. If they differ, callers relying on that need attention. `emptySet()` from `SetsKt` returns an immutable empty set, and Moshi only reads the annotation set, so adapter lookup should resolve the same delegates for String, the String-to-String map, `List<Item>`, `List<Pack>`, `Payload`, and the primitive int, float and boolean types.

The same substitution has to land in every adapter that imports from `unnamed`: `ItemJsonAdapter`, `PacksJsonAdapter`, `PaintingModelJsonAdapter`, and probably others in the same package. Each one needs its two imports replaced and every call site converted, or it won't compile. After that I should search the project for any remaining references to `ei6` and `kdb` before deciding whether those classes can go. Something outside the adapters may still use them.

Tests should pin down that nothing observable moved. A round trip of a `Packs` document containing packs with items and payloads should parse and re-serialize identically. A `PaintingModel` with all four fields should do the same. A missing `id`, `title` or `items` should still raise `JsonDataException` through `missingProperty`, and a JSON null for any of them should raise it through `unexpectedNull`, with both property name and JSON key where they differ, such as `lineColor` versus `line_color`. Writing a null `Pack` without `nullSafe()` should still fail with the existing message. Passing a null reader or writer should throw at the entry check.